The stats reporters, ActionEventReporter among them, post analytics events through `Router.getInstance().navigate(...)`, which is a navigation call and the wrong entry point for event reporting. They should go through the dedicated event-sending path so every reporter logs events the same way.

ActionEventReporter builds a Bundle and optionally adds errorCode when it is greater than zero. It then hands the event name and bundle to Router.getInstance().navigate. Many sibling reporters do the same: SelectionEventReporter, ClickEventReporter, TimeoutEventReporter, ShareReporter, Tracker, and the daily limiter and banner gate. AnalyticsEvents already goes through EventSender, but under the name logEvent. The shared path through Router is unclear, and event reporting is split across two APIs.

I'm switching the import to app.util6.EventSender and calling send with the same name and bundle. The bundle contents and the surrounding checks stay as they are. The other reporters need the same change, including the callers that pass only an event name, and AnalyticsEvents moves from logEvent to send. I also need to confirm that EventSender provides send with both the bundle and the name-only arities. A test should check that ActionEventReporter passes the bundle to EventSender, and that errorCode is present only when it is positive.